When sending a top-up SMS fails, the fallback message should tell the player exactly what to text and where, using the top-up option the server sent and the farm screen listed. Otherwise players who cannot send from the game are left with wrong or mismatched instructions.

Today MessageErrorAction holds a PendingMessage. Its run() builds the Vietnamese instruction from that object's prefix, then the player's name in upper case, then the destination shortCode. The farm screen now lists the server-sent top-up options, and each carries a title, a content and an smsNumber. The failure callback should read from that same object instead of from a separate PendingMessage. I'll change the field and constructor to the new type and read content and smsNumber. I'm not copying values into a PendingMessage, because that would only keep two models of one thing in sync. The text built around those two values stays as it is.

The screen argument stays and stays unused. Whoever constructs the action, probably FarmScreen, must now pass the option object, and that needs a look. An option's content can also be a web link or a "napthe:" card description. The caller should build this action only for SMS options; I need to check that as well. A test should pin the exact message: the fixed instruction, then content, then the upper-cased name, then the " gửi đến " text, then smsNumber.